The RxJava Single type is imported under unclear aliases such as N_2 and Task across the point, list, in-app message and banner code. That makes signatures hard to read and search. Signatures should read as plain Single everywhere, with behaviour unchanged.

FetchPointRedemptionHistories imports io.reactivex.Single as N_2. Its invoke passes userId and page straight to pointRepository.fetchPointRedemptionHistories and returns N_2<List<PointRedemptionHistory>>. The alias says nothing to a reader, and the same kind of aliasing appears elsewhere: N_2 in PointRepository, PointRepositoryImpl and the list and in-app message code, and Task in BannerRepository. So a reader cannot tell what a function returns without checking the imports. I'm dropping the alias and using the plain Single import. That gives the same type, so nothing changes at runtime or in what callers get back.

Renaming only this file would leave it inconsistent with the interface it calls, which also says N_2. So I'm doing the whole family together. That covers PointRepository and PointRepositoryImpl, including its Single.just in fetchPointUnit, plus the list and in-app message classes and BannerRepository, whose doc comment says "Task" and needs to say "Single". I'm leaving the Observable alias A_2 in RemoteInAppMessageDataSource for now. No new test is needed, since the types and behaviour are identical. A clean compile and the existing tests are the check.